While a category clean is running in the storage screen, the simulated progress animation keeps ticking for up to about two seconds on its own schedule. If the clean finishes sooner, the bar can drop back from full to a partial value. After a failure or cancellation, the reset to zero can be overwritten the same way. Progress should reach 1.0 on success, go back to 0 on every exit, and stay there.

In cleanCategory, viewModelScope.launch starts the work and then starts a child coroutine. That child walks i from 0 to 10, writing i / 10f to _cleaningProgress with delay(200) between steps. It is never tied to the repository call. So when cleaningRepository.cleanCategory returns early, the 1.0f written after it can be overwritten by the next tick. The 0f written in finally can be clobbered the same way until the loop runs out. The existing comment already admits this race.

I'll keep a reference to the child as a nullable Job declared before the try. I'll cancel it right after the repository call returns, before writing 1.0f, and again in finally before writing 0f. The nullable declaration matters because an exception before the launch would otherwise leave nothing to cancel. The cancel in finally covers the catch path and outer cancellation. Cancelling twice on success is harmless.

Launching the animation in viewModelScope instead of as a child would make things worse, because it would outlive even parent cancellation. Keeping it as a child plus an explicit cancel is the smallest fix. The Job import has to be added, and the comment should be rewritten.

A test with a test dispatcher should pin down three things. First, a fast-returning repository leaves progress at 1.0 until finally resets it. Second, progress is 0 after finally and stays 0 after advancing time past 2 seconds. Third, a throwing repository also ends at 0.